On the ratio screen of the collage editor, tapping the Ratio, Border and Background tabs does nothing, so users cannot move between those panels. The pattern strip under Background also stays empty, so no background patterns can be picked. The tabs should switch panels, and the strip should list the available patterns. On first use the pattern pictures still have to be copied into the app's files folder, and the strip should fill in once they are there.

Right now `onCreateView` in `RatioFragment` looks up `ratioPanel`, `borderPanel` and `backgroundPanel` but sets no click listeners on `ratioTab`, `borderTab` or `backgroundTab`. `patternList` gets a horizontal `LinearLayoutManager` but no adapter, so it renders nothing. I will attach the shared click classes from `app.callbacks` (`ClickDispatcher`, `ClickActionListener`, `ActivityClickListener`) to the three tabs, passing the fragment and a kind number, in the same way the other screens wire their buttons. I still need to check that those kinds really map to showing each panel and marking the selected tab. A lambda per tab is the other option, but keeping the routing in one place matches the rest of the project. For the patterns I will build a `PatternAdapter` from the activity's `patternNames`, with white and `tab_selected` as the plain and selected colors. Its third argument comes from `protected__2(activity)`, a helper whose name is unclear, so its role needs a look.

The edge case is the first launch. The pattern pictures are copied to `filesDir/pattern` only on first use, so the adapter can bind before any files exist. To handle that I will call `BitmapAssets.loadAsync` with a `CollageRefreshAction` so the strip redraws once the copy finishes. It is probably worth checking that this refresh runs on the main thread and does nothing if the fragment is already gone. A test should click each tab and check that the matching panel shows. It should also check that the pattern strip has items once loading completes.